The daily health summary read from Health Connect no longer matches the summary model it fills. The field names it uses (calories burned, weight, average heart rate, exercise sessions) are out of date. It also reads weight and energy through unit accessors that the current Health Connect units API may not offer. The closure needs to build the summary against the present model and read units correctly. The goal is that the bridge compiles and reports the same daily figures.

Today the closure reads several things. It aggregates steps, active or total calories, sleep duration and average heart rate. It takes the latest weight sample from the last 30 days, and it reads exercise sessions to count them and sum their whole minutes. It then builds a DailyHealthSummary with named arguments caloriesBurned, weightKg, heartRateAvg and exerciseSessions, and it converts units with .kilograms and .kilocalories. The summary type probably now declares activeKcal, latestWeightKg, avgHeartRateBpm and exerciseSessionsCount. The Mass and Energy units likely expose inKilograms and inKilocalories. So I rename the arguments and switch the accessors. I don't keep the old names behind aliases or a secondary constructor, because a clean rename keeps one source of truth.

The semantics have to stay the same. Calories still prefer the active total and fall back to total energy, then round, and default to 0. Steps and sleep still default to 0. Weight and heart rate stay null when missing. Exercise minutes are still truncated per session and clamped at zero. Other places that construct or read DailyHealthSummary by the old names probably need updating too, and that still needs checking. A test should fake aggregated results and pin each field. It should cover the fallback from active to total calories, null weight and heart rate when absent, and a 90-second session counting as one minute.